The application-level entry-point class implements interfaces that are not Hilt's own runtime types, so Hilt's runtime lookups, such as obtaining the network APIs via EntryPointAccessors.fromApplication or building the activity-retained component, cannot find what they expect. It should implement Hilt's real interfaces so injection works end to end.

Today AppEntryPoint implements Injector and NetworkComponent, plus components.InjectedComponent, ComponentEntryPoints.SingletonEntryPoint and dagger.hilt.android.internal.managers.c_2.a_2, whose purposes are unclear. The view models are moving to EntryPointAccessors.fromApplication(App.application, NetworkComponent::class.java). That call probably expects the singleton component to be a dagger.hilt.internal.GeneratedComponent, which InjectedComponent does not satisfy. The activity-retained manager probably asks the application component for its builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt fragments probably query FragmentGetContextFix.FragmentGetContextFixEntryPoint. So I swap in those three Hilt types and keep Injector and NetworkComponent as they are. I am not wrapping things in an adapter layer.

The sibling classes BaseActivityEntryPoint, BaseEntryPoint, BaseMineEntryPoint and BaseViewModelFactory need the same treatment at their scopes. Hilt_HomeActivity needs the real ActivityComponentManager. The concrete component impls still need a look to confirm they provide every method the new interfaces declare. A test should check that fromApplication(...).payApi and .networkApi resolve without a ClassCastException, and that HomeActivity and its fragments inject successfully.